The problem solver that handles commitment negotiation uses bare numbers (1, 16, 256, 4096, 65536) for coordination event states. It uses them when it creates posed events, when it marks events accepted, when it decides whether negotiation is still open, and in the dispatch switch for received events. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. I want these spots to refer to the event states by their meaning, with behaviour unchanged.

Right now the solver hard-codes coordination event IDs. The isNegotiating check treats an event as still open when its ID is not 1 and it has not been received. makeNewTaskStructure skips events whose ID equals 1. The four CSharp and DSharp branches in evaluateTaems, and the conflict path that builds ce1, all create a CoordinateEvent with 16 as its type. handleAcceptation and evaluateDSharpConflict call setCoordinateEvent(e, 1). The dispatch on received events switches over 16, 256, 65536, 4096 and 1. Some of these spots carry a comment like "//POSE" or "ID 1 (accepted)". Those comments are the only link between a number and its meaning.

This is a readability and maintenance problem, not a behaviour bug. Someone reading `open |= ce.getID() != 1` has to already know that 1 means accepted. A typo such as 256 for 4096 would compile and quietly send an event to the wrong handler. CoordinateEvent already seems to own these states, since the switch comments mirror its vocabulary. So the fix is to use its named constants ACCEPTED, POSED, CANCELED, TIMEOUT and REJECTED everywhere the file uses the raw values. I am not adding private constants to this class, because that would give the same codes a second home that could drift apart from the event class. I am also not turning the states into an enum, because getID, setID and the constructor all take ints, and that would reach well beyond this file.

The switch is the one place where a careless swap would break the build. Case labels must be compile-time constants. CoordinateEvent.POSED and the others therefore have to be static final int fields set from constant expressions, and no two of them can share a value. I need to confirm that in CoordinateEvent before relying on it. I also have to check that each constant's value matches the literal it replaces: ACCEPTED must be 1, POSED 16, CANCELED 256, REJECTED 4096 and TIMEOUT 65536. Otherwise the meaning of stored and received IDs would change silently, including for events that come from other agents.

I am leaving ID 17 alone. It marks a commitment that matches the conditional or default view, through ce.setID(17) after checkForDefaultCommitment. I do not yet know whether CoordinateEvent defines a name for it, so it stays a literal until I have looked. The comments that still say "ID 1 (accepted)" and "ID 17" stay accurate and can remain. Nothing else in the file should need to change. The constructor calls, the setCoordinateID calls and the handler methods keep their current signatures and arguments.

Edge cases to keep in mind follow from the same-value requirement. The isNegotiating loop must still count an unreceived, non-accepted event as open. The makeNewTaskStructure loop must still skip only accepted events. A received event with an unknown action must still fall through to the default branch untouched. If any constant value differed from the old literal, these are the places where the behaviour would shift.

A test should pin the values down directly: ACCEPTED equals 1, POSED 16, CANCELED 256, REJECTED 4096 and TIMEOUT 65536. It should also check the dispatch. A posed event should reach handlePosed, a rejected one handleRejection, a timed-out one handleTimeout and an accepted one handleAcceptation, while a cancel is only logged. Finally, handleAcceptation and evaluateDSharpConflict should leave the event recorded with the accepted state, so that negotiation is no longer reported as open.